The chat detail screen never comes to rest once it holds messages. Every layout pass asks for another, so the screen keeps re-laying out and scrolling without end, which wastes work and can make the chat feel jumpy. The keyboard Done bar logic also seems to add more layout work the longer the screen stays open. Socket events such as a new message, a closed room or a failed send also need to update the screen on the main thread. Separately, the delivered state should be covered: when the other person's app receives a message, the sender should see a grey delivered tick where there was none before.

In ChatDetailFragment the root layout's global layout listener calls scrollViewToBottomMain on every pass. Scrolling the list changes layout, which fires the listener again, so the tree never settles. There is a second problem in GlobalLayoutHandler case 0, the keyboard Done bar's listener. When portrait_only is false it shows keyboardDoneLayout. When it is true it adds a fresh GlobalLayoutHandler(1) to the root layout. It never removes itself, so each later layout pass can register yet another case 1 listener, and they pile up.

I don't want to just drop the scroll-on-layout and leave the other listener alone. The root layout listener should be the Done bar's GlobalLayoutHandler(0, this), and case 0 should decide only once. So the first thing it does is remove itself from the root layout's view tree observer, and only then check portrait_only. That way at most one case 1 listener is ever added. Scrolling to the bottom still happens where it belongs, when a message arrives from the socket.

Those socket subscriptions (chatMessageFromSocket, closeRoomFromSocket, chatMessageFailed) touch views: they scroll, show the closed layout and hide the progress indicator. They probably fire on whatever thread the socket emits on, so I'll add observeOn(AndroidSchedulers.mainThread()) to each. The new root layout listener needs the GlobalLayoutHandler import in the fragment. Other subscriptions such as expertBookingRequest I'll leave for now.

The test needs two new checks. First, the delivered state. Right after sending, the row for "Hello Grace" must have no icon drawn from ic_chat_delivered. After chat.deliverAs for Grace, that icon must appear with a grey_b SRC_IN colour filter, and the check waits up to a few seconds. Finding the icon means walking the row's views and matching an ImageView by the resource its drawable was created from, so I'll add a small helper for that next to the existing tint-based one. Second, the settling check. After Grace's answer arrives, I'll count global layouts on the message list while idling the main looper for one second and require fewer than five. That is a loose bound, but it fails if layout keeps re-triggering itself.